The evaluation-reason message class, with its nested RuleMatchDetails and PrerequisiteFailDetails, still calls the Wire runtime the Java way. It reads unknown fields through an unknownFields() method and calls helpers such as countNonNull, sanitize and missingRequiredFields through the Internal object. That style fits poorly with the Kotlin Wire runtime the project is moving to, and probably stops the class from building cleanly there. The class should use the runtime's Kotlin-facing API. Encoding, decoding, equality, hashing, toString output, the oneof check and the required-field errors must all behave exactly as they do now.

Right now every place in this file that touches unknown fields calls the accessor method unknownFields(). That covers newBuilder, equals, hashCode, copy's default argument, encodedSize, and both the ProtoWriter and ReverseProtoWriter encode overloads, across all three message classes. The static-style helpers also go through the Internal object: Internal.countNonNull in the init block guards the rule_match/prereq_failed oneof, Internal.sanitize formats rule_id and prerequisite_key in toString, and Internal.missingRequiredFields is thrown from each Builder.build and each adapter decode when a required field is absent.

The Kotlin Wire runtime exposes unknown fields as a property, and it provides these helpers as top-level functions in com.squareup.wire.internal instead of members of an Internal holder. So the fix is mechanical. I import countNonNull, missingRequiredFields and sanitize directly, drop the Internal import, and replace each unknownFields() call with the unknownFields property. I still need to check that the runtime version the build pins actually offers those top-level functions and the property with the signatures used here. Probably it does, but the build will confirm it.

I could regenerate the whole file from its proto definition. This file carries many hand-written explanatory comments, though, such as the note on the oneof throwing, on reverse-writer ordering, and on null in_experiment not being written. Regenerating would likely drop them. Editing the call sites in place keeps the comments and keeps the behavior easy to review. I also considered keeping a small local Internal shim that forwards to the new functions. That would only hide the migration, so I won't.

Nothing semantic should move. The hashCode formula stays result * 37 + fieldHash, starting from the unknown fields' hash, with 0 for null fields. Equality still compares unknown fields first. The forward encoder still writes tag 1, then 10 and 11, then unknown bytes, and the reverse encoder still writes unknown bytes first and then the tags in descending order. Inside the adapters' decode functions there is already a local named unknownFields passed into the constructor. That local is untouched, so there is no shadowing change, because in the adapters the property is only read through value. The copy functions' default argument becomes this.unknownFields, which resolves to the property and not to the parameter of the same name.

One loose end is the comment in RuleMatchDetails.toString, which still says rule_id passes through Internal.sanitize. After this edit that wording is slightly stale. It is harmless, but I might reword it to just mention sanitize. No other file needs to change for this class. Any other generated messages in the project that still use the old style would need the same treatment, and that is worth a search.

Tests should pin the behavior that must survive the change. A round trip through ADAPTER with unknown fields present should preserve the bytes, and both encode overloads should produce identical output. Two instances differing only in unknown fields should be unequal and should hash according to the existing formula. Decoding a payload without the required tag 1, or building without rule_id, prerequisite_key or kind, should throw from missingRequiredFields. Setting both rule_match and prereq_failed should throw IllegalArgumentException with the "At most one of" message. The toString output for the detail classes should stay unchanged.